The Cast message listener implements a Play Services callback known only by an opaque single-letter type and method name. That makes the class hard to read and ties it to names outside the library's documented API. It should use the named Cast message callback, with message handling unchanged.

Today CastMessageListener implements com.google.android.gms.cast.l and overrides a(CastDevice, String, String). That method logs "onMessageReceived: " plus the message and then parses it to update the UI. Nothing in those names says what the callback is for. I can't rename just this class, because SessionResultCallback registers the channel through the Cast API. MainActivity, DisconnectCallback, SessionResultCallback and RouteCallback all have to move to the named GoogleApiClient and Cast types together. The test driver's receive() also calls the callback method directly, so it has to switch to onMessageReceived too.

Here I implement Cast.MessageReceivedCallback and rename the override to onMessageReceived with the same three parameters. The @Override annotation stays, so the compiler confirms the signature matches the interface. I leave the parsing body alone; only the entry point changes. A test should push JSON through the driver's receive() and check that the UI reflects the message. That confirms the listener is still registered on the app's namespace and is still invoked.